Shutting down a camera controller that has no internal handler thread never finishes. The future returned to the caller stays pending forever, so anything waiting on shutdown hangs. Shutdown should complete at once in that case, just as it does when a thread exists.

In case 1 of the task dispatch, the self argument is cast to CameraController and the other argument to a FutureSource.Completer. The completer is only set inside the branch guarded by `controller.internalHandlerThread != null`. That branch works with the executor when it is a CameraExecutor, then quits the thread, then calls `completer.set(null)`. When there is no internal handler thread, the branch is skipped and the completer is never set. The existing comment even says so. Any caller awaiting the shutdown future therefore waits indefinitely.

I could add an else branch that sets the completer. It is simpler to move `completer.set(null)` out of the if, so it runs once in both cases. The thread path keeps its order: the thread quits first, then the completer is set. I also rewrite the comment so it describes the new behaviour. A test should pin down two things: with no handler thread, the shutdown future completes with null; with a thread, it still completes after the thread quits.